A percent fringe's cutoff is a money amount, but it does not follow the currency that budget totals are shown in. Changing or removing that currency should rescale percent cutoffs so totals stay consistent. Rate fringe cutoffs count units and must stay unchanged.

The cutoff rescaling in BudgetCalculator takes the start measure as `first` and the end measure as `last`. It applies one factor, n = end / beg × first / last, to every non-null FringeRecord in the budget's lines. Two things are wrong with that. When no currency is chosen for showing totals, getEndMeasure() returns null, so `last` is null and the arithmetic probably breaks. Falling back to `first` in that case makes first/last equal 1, which matches what "no end measure" means. Second, a rate fringe's cutoff counts units, not money, so a currency change should not touch it. I am narrowing the check from "not null" to "instanceof PercentFringe" rather than scaling everything and undoing it for rate fringes later.

Nothing currently triggers the rescale. So BudgetPreferencesDialog needs to call scaleAllocations when the shown currency changes. CurrenciesDialog needs to call it when the currency being removed is the shown one. scaleAllocations only touches the active budget, so that call is guarded to the active frame. The test should add EUR, assign a 10% fringe with a 600 cutoff, show totals in EUR and check the grand total. It should then remove EUR and check that the cutoff is back at 600 and the total matches.